The static counter on HomeActivity that counts taps on the logger item in the navigation drawer is named lastSelectedPosition. That name suggests a list selection index, but the field only counts taps toward turning on development mode. Anyone reading the drawer adapter or the settings screen's drawer listener is misled. The counter should be named for what it counts, with behaviour left exactly as it is.

In NavigationAdapter, the logger view's click listener increments HomeActivity.lastSelectedPosition and copies it into a local currentSelectedPosition. It does this only while the "show.development" preference is off. A toast appears when the count is above 4 and below 8. Above 6, it sets "show.logger" and "show.development", closes the drawer and shows a message. SettingsActivity.onDrawerStateChanged sets the same field back to 0 on any drawer state change. Nothing here is about a selected position, so I'm renaming the field to developerModeTaps and the local variable to tapCount. I'm also updating the comments in both files that mention the old name, including the drawer reset comment, which should say "tap count" instead of "selected position".

I'm doing a plain rename and not moving the counter into the adapter or into Preferences. The static field is shared between the adapter and SettingsActivity's reset, and changing where it lives would change behaviour. The thresholds, the toast text built from the field, and the double check of the preference stay as they are. Other references to HomeActivity.lastSelectedPosition, including the declaration in HomeActivity, probably exist and still need renaming. A test should pin down that five to seven taps show toasts, that the flags flip after the seventh tap, and that a drawer state change resets the count.